When an elimination-round result belongs to a pool outside 1 to 4, its exported row has no pool-name cell. Every later value, starting with the rank, lands one column to the left. Such rows should keep the same column layout as every other row, so the export reads correctly.

The row builder adds the address and host nation. It then adds a pool name from a series of separate `if (pool == N)` checks for 1 through 4, then `result.getRank()` and the rest. For any other pool value, none of the branches fire and no cell is added. The row comes out one cell short, and rank and everything after it shift left under the wrong headers. The existing comment even admits this.

The smallest fix is a final guard, `pool < 1 || pool > 4`, that adds an empty string, so exactly one cell is always added at that position. I could turn the chain into if/else-if with a trailing else, but the explicit range check keeps the existing branches untouched and states the complement plainly. I'm leaving the odd indentation of the rank line alone. A test should cover pools 0, 5 and a negative value, check that the row has the same cell count as for pool 1, and check that the rank sits in the same column.